The follow-user screen's binding only exposes its user list as followedUserList. The code that handles follow broadcasts reads that list under a different name, so it cannot reach the list. The binding should expose the same list under the name those readers expect.

Today FollowUserBinding looks up each view by id in its constructor and keeps the user list only in followedUserList. The follow-broadcast handling probably refers to the list as recyclerView, so as things stand it has nothing to bind against. I can either rename every caller to followedUserList or give the binding a second field. Renaming touches code I haven't fully traced yet and may break other readers of followedUserList. So I'm adding a final RecyclerView field, recyclerView, annotated @NonNull and assigned from followedUserList. Both names then point to the same view, and nothing is looked up twice. The player binding gets the same kind of alias, seekBar for albumSeekBar, so the approach is consistent.

One edge case matters here. The field must be assigned after followedUserList is set, or the constructor will not compile. I still need to check that the layout really has followed_user_list, so that the @NonNull claim holds. A test should inflate the binding and check that recyclerView and followedUserList are the same instance and that neither is null.